The task checks (rule group binding and task deletion) still raise the manager module's own exception and read execution status from the manager's own status enum. They should raise the data service's common exception and compare against the engine's shared execution status. Then callers handle one error type, and the status stored on a task means the same as the status the engine reports.

Today `CheckServiceImpl` raises `EngineManagerException` in three places: when a task has no `groupId`, when `taskService.selectCount` finds tasks already bound to that group, and when a task's status equals `ExecuteStatusEnum.EXECUTING.getCode()`. That enum comes from the manager's constant package. The `Task` entity stores `taskStatus` as an Integer holding an execution status code, and the engine facade's `ExecuteStatusEnum` is the natural source of those codes. Until now that facade enum had only bare constants and no `getCode()`. It now carries codes WAIT(0), EXECUTING(1), SUCCESS(2), ERROR(3), so I can point the import at it and keep the comparison as it is. I swap the exception to `DataServiceException` from the data common package and keep the message texts unchanged. That lets whatever handles data service errors probably treat these checks like the rest.

The constant-first `equals` still tolerates a null status, and Integer-to-Integer equality keeps working. I still need to confirm that the manager's own EXECUTING code also means 1, so that stored rows keep their meaning. I also need to find other references to the manager enum and to `EngineManagerException`, and any handler or test that expects the old type. Tests should pin down four cases. A null `groupId` throws `DataServiceException`. An existing binding throws it. A task with status code 1 cannot be deleted. A null or non-executing status passes.